The settings screen now sits on the newer settings base activity, but its click handler is still written against the old screen. It calls accessor methods for preferences, configuration and binding that the new base does not offer in that form, so it no longer fits. Its toolbar action also forwards to an item-click handler, when the icon should simply take the user back. The handler should work with the new activity and the app state there, and read demo PINs from the configured demo passphrase list. The hidden tap sequence that switches between demo and productive mode must keep working unchanged.

Today the listener takes the old SettingsActivity and an action number. Action 0 calls activity.handleItemClick(). Any other action counts taps against activity.pageLimit: above zero, it shows a toast with the remaining count once pageLimit is 3 or less, then decrements. At zero, it toggles the mode. It reads the mode through appPreferences().appMode and changes it through changeAppMode. Leaving demo mode needs no PIN and hides binding().demoModeLabel. Entering demo mode opens a PIN dialog and checks the PIN against appConfiguration().demoPins. The new base activity instead offers appState, appConfig and binding as properties. It sets the mode with setAppMode and keeps the PIN list as demoPassphrases. The toolbar icon on this screen is meant to go back, so action 0 should call goBack().

I import BaseSettingsActivity under the alias SettingsActivity. That way the constructor parameter and every activity reference in the body keep their wording, and the rewrite stays confined to the accessor calls. Retyping the whole body against a new name would add noise without changing behaviour. I also give the class a new name so it cannot be confused with the listener that served the old screen. Callers that build this listener need updating to the new name and to pass the new activity type. The privacy setting screen goes through the same shift to property access alongside this. I still need to confirm that BaseSettingsActivity exposes pageLimit as a mutable field, plus goBack(), appState, appConfig and binding with demoModeLabel.

The tap logic itself stays as it is. The toast still shows the count before the decrement, the message still depends on whether the app is in demo mode, and the switch still happens only once pageLimit has reached zero. The PIN dialog still cannot be dismissed by touching outside it. A wrong PIN still just dismisses the dialog. bringToFront() on the demo label is kept so the label stays above sibling views.

A test should check four things. Action 0 calls goBack() and does not touch pageLimit. Taps while pageLimit is 3 or less show the right message for the current mode, with the pre-decrement count. At zero in demo mode, the state switches to prod and the label is hidden. At zero in prod mode, a PIN that is in demoPassphrases switches to demo and shows the label, while any other PIN leaves the mode unchanged.